Several screens read the phone's device id with the same inline try/catch: they fall back to an empty string when the phone-state permission is refused. Reading the id should live in one shared place, so every login and token request handles a refused permission the same way.

Today MyEventActivity, MyWalletActivity, LoginActivity (twice, in mLoginLocalLife and getAppToken), CouponActivity and CouponDetailActivity each get a TelephonyManager. Each one calls getDeviceId inside a try block that catches SecurityException and leaves the id as "". The copies are identical, so a change to the fallback would have to be made in every screen. I'll add a static helper to the Utils class that takes the TelephonyManager and returns the id, or "" on SecurityException. Each caller then passes Utils.getDeviceId(tm) straight into loginLocalLife or getAppToken, with an import added.

Passing the TelephonyManager rather than a Context keeps each caller's own way of getting the service. The behaviour stays exactly as it is now. A null returned by getDeviceId still passes through, as a comment in CouponActivity warns. A test should cover both the normal return and the SecurityException case giving "".